Several database actions on this activity never run. Each one executes a statement with a single `?` placeholder (`WHERE name = ?`) but passes two values to bind. The same mismatch appears in many other activities in the app.

Because of the extra value, the statement probably fails before it reaches the table. The delete actions then leave their rows in place, and the select actions fail as well. This can happen on a user tap.

Every such call should bind exactly one name value. Each action should then run against the one name it is meant to match.

Each click path here builds an SQLiteOpenHelper, opens a writable database and calls execSQL. It does this inside a try block whose finally closes the database. The SQL is always a single-condition statement, either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with exactly one placeholder. The argument arrays (`deleteCondArgs`, `selectCondArgs`, and the one used with `secondSelectDb`) each hold two string literals.

That count mismatch is the problem. When execSQL is given bind arguments, they are bound positionally to the compiled statement. Supplying more arguments than there are parameters probably makes the framework reject the call with an exception before anything executes. The finally blocks still close the database, so nothing leaks. The action itself never happens, though, and the exception propagates out of the click handler. The deletes remove nothing and the selects do nothing.

I see two ways out. One is to widen the SQL to consume both values, for example by matching either name. That would change what each statement means: these are written as single-name lookups and deletions, and turning a delete into a two-name delete could remove rows nobody asked for. The other is to keep the SQL as it stands and bind only the value intended for the one placeholder.

I'm taking the second route. In every call I keep the first literal and drop the second, so the remaining value lines up with the only `?`. The table names, the SQL text, the helper setup and the try/finally closing stay exactly as they are. Only the contents of the argument arrays shrink to a single element.

The same pattern appears across the project, so this has to go everywhere, not just this activity. It covers the various forms the mistake takes:
- inline `new String[]{...}` arrays passed straight to execSQL;
- `Object[]` variables initialised with a `String[]`;
- arrays built from named locals, as in the activity where `selectionArgs` was `{nameArg, extraArg}`.

In that last case `extraArg` becomes unused. It is harmless, but it still needs a look. Other files beyond the ones I have open likely carry the same pattern. A search for execSQL calls whose array length differs from the placeholder count in the SQL should catch them. I will also check any raw queries elsewhere that take selection arguments, since the same rule applies there.

For tests, I want to pin down three behaviours:
- Each affected handler completes without throwing.
- For a delete, a row whose name equals the retained literal is gone afterwards. A row whose name equals the dropped literal is still present, which confirms I did not quietly widen the delete.
- For the select paths, the statement executes without error. execSQL returns no rows, so there is nothing to assert about results here.

A broader check would be useful to stop this recurring. It would scan for calls where the number of `?` markers does not match the length of the bound array.